Several methods in the process management service cast Flowable query results to internal engine implementation classes instead of using the public API interfaces. Examples are casting a task to the internal task entity, and a process definition to the internal process-definition entity or its impl class. These casts tie the service to engine internals. They can fail with a ClassCastException if the engine returns a different implementation, and they make upgrades fragile. The service should use only the public Task and ProcessDefinition interfaces wherever the internal types are not needed, with no change in behaviour for callers.

Today getExecutionIdByTaskId and getDTTask both take the result of taskService.createTaskQuery().taskId(taskId).singleResult() and cast it to TaskEntity. Neither method needs anything beyond the public Task interface. One reads getExecutionId. The other checks for null and passes the task to generateDTTask. Likewise, generateProcessDefinitionIdByKey holds the query result as a raw List<?> and casts the first element to ProcessDefinitionEntityImpl just to call getId. getProcessDefinitionByTaskId casts the result of getDeployedProcessDefinition to ProcessDefinitionEntity even though the method returns a plain ProcessDefinition. In each case the cast adds nothing, and it pins the code to engine internals.

The fix is to type each variable as the public interface: Task for the two task lookups, List<ProcessDefinition> for the definition query, and ProcessDefinition for the deployed definition. Calling getId() directly on dataList.get(0) replaces the temporary impl variable. I keep the cast of repositoryService to RepositoryServiceImpl for getDeployedProcessDefinition, because that call is what the method depends on. Replacing it with a public alternative would be a larger change than this cleanup needs. With ProcessDefinitionEntity and ProcessDefinitionEntityImpl no longer referenced, their imports go.

Some things need checking. generateDTTask must accept a Task rather than requiring a TaskEntity. If its parameter is TaskEntity, this will not compile, and that method's signature would need to widen or keep a cast there. The TaskEntity import stays, since it is probably still used elsewhere in the file. Task must already be imported or be added; I'll confirm that. The null handling in getDTTask is unchanged. getExecutionIdByTaskId still dereferences the task without a null check, so an unknown id still throws, just as it does now. The empty-list guard in generateProcessDefinitionIdByKey is kept as well.

Tests should confirm that the observable results are the same. getExecutionIdByTaskId should return the task's execution id. generateProcessDefinitionIdByKey should return the latest version's id for a known key and null for an unknown key. getProcessDefinitionByTaskId should return the definition for the task's process definition id. getDTTask should return null for a missing task and a populated DT task otherwise.